The scroll-direction listener that the full-component fragment registers on its scroll container's view tree observer is never unregistered. It can outlive the fragment's views, and every time the container is set up again another copy piles up, so the check runs many times per scroll. The listener should be cleaned up when the fragment's view goes away, and repeated setup should leave exactly one registration active.

Right now onSetupContainer adds a fresh method reference, this::checkScrollDirection, to mScrollContainer's ViewTreeObserver whenever the scrolling-body path runs. Each method reference evaluation yields a new object, so there is nothing to pass to removeOnScrollChangedListener later. The existing comment admits the listener outlives the bound views and relies on checkScrollDirection's null check for the container. Repeated setup calls therefore stack identical listeners, and the fragment stays referenced from the observer.

I'll hold the listener in a single final field, scrollDirectionListener, so add and remove operate on the same instance. In onSetupContainer I remove it before adding, which makes repeated setup idempotent. I also override onDestroyView to remove it when mScrollContainer is non-null, before calling super, presumably before whatever base-class teardown nulls the views. The null check inside checkScrollDirection stays as a defensive guard, and the comment is updated to say removal now happens in onDestroyView. One caveat: a ViewTreeObserver can be replaced when a view attaches, so removing through the current observer may miss one taken earlier; I'll accept that. A test should call setup twice and confirm one invocation per scroll event, then destroy the view and confirm no further callbacks.